Attachments ending in .txt in template bundles are reported with the content type "txt/plain", which is not a real MIME type. Clients and mail code that rely on the type can mishandle these files. Text attachments should be reported as "text/plain".

The content type resolver maps file names by suffix. The "txt" suffix currently returns "txt/plain", while the nearby branches return proper types such as "image/jpeg" and "text/ftl". So every text attachment loaded from a template folder carries a bogus type. The fix is a one-word correction to that branch. A general MIME lookup library is not needed for a single typo. The test in TemplatesTest pins the wrong value in two places: it builds an attachment with "txt/plain", and it asserts that the "terms.txt" attachment in the "test-templates/bundle" folder reports "txt/plain". Both should become "text/plain". The assertion then checks the resolver's output for a real .txt file, which is what the test needs to pin down.

I am also cleaning up the loader comparator in TemplateResourceApiImpl. It subtracts getOrder values, and the subtraction can overflow for extreme orders. Integer.compare gives the same ordering without that risk, and the comment about the stable sort still holds. Other tests or fixtures that expect "txt/plain" probably exist and still need a search.